With the hard-mode game rule on, a mob's attributes are scaled up every time it joins the world, including after a chunk reload or a server restart. Mobs grow stronger each time they reappear. Each mob should be scaled exactly once.

Today the spawn procedure checks three things: the IS_HARD_MODE game rule is on, the entity is not a Player, and it is a LivingEntity. If all hold, it multiplies each attribute the entity has and writes the result back through m_22100_. Because this runs on every join, a mob saved to disk and loaded again is multiplied a second time on top of its already-scaled values, so 20.0 becomes 40.0 and then 80.0. I can't just compare against default values, because the stored value is all I have. Instead I'll store a boolean "HardMode" in the entity's persistent data, read it with m_128471_ and write it with m_128379_. That data is saved with the mob, so the mark survives reloads.

I set the mark before scaling, as soon as the entity passes the guard. A mob that first joins while the rule is off gets no mark, so it is scaled later if the rule is turned on. A test should spawn a mob with the rule on, trigger the join again, and check that health is doubled exactly once.